The dial panel has moved to its own call package, and the registration screen now lives in the account package. The chat-button listener in the ui package no longer compiles or links to either of them. Its access is also too narrow for the panel to use it from outside the ui package. It needs to work again, still opening chat when the user is logged in and registration when they are not.

Today ChatClickListener is a package-private final class with a package-private constructor. It refers to MaxVoipDialPanel without an import, which only works while the panel sits in com.zalronor.app.ui. It also imports UserRegisterApp from com.zalronor.app.ui.activity. With the panel now in com.zalronor.app.call and registration in com.zalronor.app.acc, both references break. The panel probably constructs this listener itself, and from its new package it can't reach a package-private class or constructor. So I make the class and the constructor public, import MaxVoipDialPanel from the call package, and import UserRegisterApp from acc.

Moving the listeners into the call package would be the other route. But the sibling listeners (FreeFriend, CallMode, ContactsBackUp and the rest) all stay in ui and get the same public treatment, so I keep things consistent. The click behavior doesn't change. The panel field is still package-private and final. A build plus a tap test should confirm that chat opens when logged in and registration opens when not.